The order detail screen starts its network request and never keeps hold of the subscription. So when the user leaves the screen, the request keeps running and may call back into a dead ViewModel. Requests should stop when the ViewModel is cleared, matching the bill screens.

Right now loadOrderDetail in OrderDetailViewModel chains getOrderDetail through subscribeOn(io) and observeOn(mainThread) and then throws away the Disposable that subscribe returns. Nothing can cancel the call. If the screen closes mid-request, the success or error Consumer still runs afterwards. The ViewModel and anything its callbacks capture stay reachable until the call finishes.

OrderDetailViewModel extends BaseViewModel, and BillViewModel is getting the same treatment, with addDisposable wrapping each subscription. I'll follow that pattern: wrap the whole chain in addDisposable and leave the Consumers alone. I'm assuming BaseViewModel's addDisposable collects subscriptions and clears them in onCleared, but I should check that before relying on it. A test should start a request that doesn't complete, clear the ViewModel, and check that neither Consumer runs and the stored Disposable is disposed.